The main activity, along with a couple of other classes, still makes AndroidX calls through opaque short helpers such as l_2.p, k.i.f.a.a, k.i.e.a.k and j.a.b.b.a.C. None of these names say what they do, so the night-mode setup, the storage-permission checks and the NavController lookup are hard to read and review, and they depend on classes that would be better gone. The calls should go through the standard public AndroidX APIs under their real names. Theme selection, permission gating, navigation lookup and link opening must behave exactly as they do today.

In MainActivity the startup code switches on the stored theme string and calls l_2.p with -1, 1 or 2. "0", any unknown value, and a "1" or "2" that fails the equals check all fall back to -1. From how the method is used, it is probably AppCompatDelegate.setDefaultNightMode. NotificationModeChangeListener calls l_2.p(type) the same way when the preference changes. The NavController comes from j.a.b.b.a.C(k.i.e.a.k(this, R.id.nav_host_fragment)), which reads like a required view lookup followed by Navigation.findNavController. Both the launch-event path and handleDeepLink gate on k.i.f.a.a(this, WRITE_EXTERNAL_STORAGE), compared against 0, which matches ContextCompat.checkSelfPermission returning PERMISSION_GRANTED. PackageDetailFragment opens a URL through k.i.f.a.g(launchContext, intent, null), which fits ContextCompat.startActivity with null options.

These calls are hard to follow only because the names are opaque. The behavior is fine. So I'll swap each helper for the public AndroidX call it stands for and leave every argument, constant and branch as it is. I'm tempted to go further, for example replacing -1, 1 and 2 with the MODE_NIGHT_* constants, collapsing the hashCode switch, or removing the odd "!= 0 ? 0 : 1" ternaries. I'll hold off. Those edits change how the code is shaped, and I want each call replaced one for one so it can be checked against the helper it replaces. The ternaries and the switch stay exactly as they read now.

For the nav lookup I'll use ActivityCompat.requireViewById wrapped in Navigation.findNavController. The existing null check and its IllegalStateException message, which embeds the literal 2131296622, stay in place. requireViewById throws on a missing view rather than returning null, and Navigation.findNavController throws if no controller is attached. Whether the old helpers did the same needs a look, because that decides whether the null branch can still be reached. I'll keep it anyway so nothing changes if they differ.

The imports need care. I'll add AppCompatDelegate, ActivityCompat, ContextCompat and Navigation, and drop k.b.k.l_2 once nothing uses it. The androidx.preference.PreferenceManager import currently sits below k.r.r_2, away from the other androidx imports, so I'll move it up with them. k.a0.t_2, k.r.r_2 and n.d.q_2 stay, since this refactor doesn't touch their uses. NotificationModeChangeListener gets the same l_2 replacement. PackageDetailFragment gets the ContextCompat import and the startActivity call, with its fallback catch block unchanged. Other classes probably still call l_2.p or the k.i.f.a helpers, so I need to search the project for the remaining call sites before treating those helpers as unused.

The edge cases are the unusual theme values and the permission check. An empty or unexpected theme string must still map to -1. A theme of "1" must map to 1 and "2" to 2. A granted permission must still take the install path in handleDeepLink, and a denied one the else branch. Whether the replacements are truly equivalent depends on what the helpers did internally. If l_2.p did anything beyond setting the mode, such as triggering a recreate, it would be lost, so its body is worth checking before I trust the mapping.

Tests should pin the mapping from stored theme to night mode by asserting AppCompatDelegate.getDefaultNightMode() after startup. The cases are "0", "1", "2", an unknown value, and a change through the preference listener. Robolectric runs should cover handleDeepLink with the storage permission granted and with it denied, confirming installPackage is called only when it is granted. A smoke test should confirm the activity finds its NavController on nav_host_fragment without throwing. For the fragment, a test should confirm that opening a URL still launches an intent with the parsed data URI.